The update dialog class in the download UI package is spelled "CommomDialog", a misspelling of "Common". The typo spreads to every caller and test that references it, which makes the code harder to search and read. The class should carry the correct spelling "CommonDialog" everywhere it is used.

SettingActivity compares the server's version string with the local version name. When they differ, it builds a CommomDialog with the dialog style and the package URL and shows it. The class name is a plain misspelling of "Common". The fix is a straight rename: the class declaration and its constructor in the download package, the import and the construction in SettingActivity, and the import and instanceof check in SettingsTest. The constructor signature and the behaviour stay the same. I keep the local variable name commomDialog as it is so the change stays limited to the type. Renaming it too would be harmless, but it isn't needed.

Any other code that references the old name would break the build. That includes layouts, other activities, and ProGuard rules. I still need to search the project for "CommomDialog" to catch them. SettingsTest already covers the path: it clicks rl_vesion, waits until the latest dialog is a CommonDialog, and clicks tv_submit. That is enough to confirm the renamed type is still constructed and shown.